Several custom views in the UI layer — the account statistic view, the French driver bonus carpool count view, the image layout view, the match filters hub view and the tips view — appear to be no longer used by any screen. The dependency-injection component still carries member-injection entry points for them, so the dead views keep getting compiled, wired and maintained. We want these unused views and everything that injects into them taken out of the UI component. Other views such as CopilotViewModel, RegularRideTimeView, TimeTableView and TimelineView must keep being injected exactly as they are now.

Today a component implementation inside DaggerUiComponent that holds a reference to the activity component exposes public inject methods for a range of custom views. Each one forwards to a private helper that calls the matching generated injector with a singleton-backed provider. AccountStatisticView and CopilotViewModel get a CurrencyFormatter. FrenchDriverBonusCarpoolCountView and RegularRideTimeView get DateUtils. MatchFiltersHubView gets the AnalyticsManager. ImageLayoutView gets the ImageManager. TipsView gets both the AnalyticsManager and the ImageManager. The class also imports each of these view types and their injector classes.

The reason for the change is that those five views are being retired. As long as the component overrides injectAccountStatisticView, injectFrenchDriverBonusCarpoolCountView, injectMatchFiltersHubView, injectImageLayoutView and injectIntoTipsView, it depends on the view classes and their injectors still existing. That keeps them compiled. Their removal also has to reach the component interface that declares those methods, which is a separate file I still need to edit. The override annotations mean this file and that interface have to change together.

My approach is to remove, for each retired view, four things as one unit: the imports, the private member-injection helper, the public override, and the injector reference. The other tempting option is to leave the component methods in place and just stop calling them. That would keep the dead classes reachable, so I am not doing it. TipsView is the odd one: its private helper is named injectTipsView while the public method is injectIntoTipsView. I need to remove both and not mistake the private helper for the public entry point.

Care is needed at the boundaries. CopilotViewModel's helper sits right next to the FrenchDriverBonusCarpoolCountView helper, and its two injector calls, the return and the closing brace must survive intact. Likewise the override for injectCopilotViewModel lies between the removed AccountStatisticView and FrenchDriverBonusCarpoolCountView overrides. After the edit its body must still forward to injectCopilotViewModelMembers.

The providers used by the removed helpers stay in use by the remaining ones:
- analyticsManagerProvider and imageManagerProvider
- crashReporterProvider, still used for the CurrencyFormatter cast
- appLoggerProvider, still used for the DateUtils cast

So nothing in the singleton component needs to change. The imports for RegularRideTimeView, TimeTableView, CopilotViewModelInjector and the component views stay.

Beyond this file, I still need to:
- Delete the view classes themselves and their injector classes.
- Remove their declarations from the UiComponent interface.
- Check layouts or fragments that may still inflate these views. Any that remain would fail at inflation or compile time.
- Check whether any view called its inject method from its constructor. Those call sites disappear with the classes.

A test should confirm that the project builds and that DaggerUiComponent still injects the surviving views correctly. At minimum, a CopilotViewModel should receive a non-null CurrencyFormatter and ImageManager, and a TimeTableView or RegularRideTimeView should receive its DateUtils. Screens that previously hosted the removed views should be smoke-tested so they open without inflation errors.